Several observers of paged and collection data implement an unclear interface, `m.r.v_2`, through its method `a`, instead of the standard AndroidX lifecycle observer. That makes the code hard to read and keeps it tied to that odd type. They should use the standard observer API, with behaviour unchanged.

In `SearchPresenter`, the nested `SearchListProvider` implements `v_2` and receives each new paged list in `a(Object)`. It casts the value to `c0`, hands it to the adapter through `p`, and schedules the delayed empty-state check. The same `v_2` pattern appears in the main, collection-photos and collections observers, and in `SearchFragment` and `BookmarksFragment`. What `v_2` actually is stays unclear to me. The standard `androidx.lifecycle.Observer` with `onChanged` is the natural replacement, since these callbacks are registered on live data together with a lifecycle owner, the same owner later passed to `removeObservers`.

The body of the callback stays exactly as it is: the cast, the `adapter.p` call and the 5 s delayed emptiness check. Only the interface and the method name change. I leave `SearchListProvider` as a raw `Observer` because it already casts `Object`. The unchecked cast still throws if a non-`c0` value arrives. Every place that registers these observers needs a look to confirm it now uses the AndroidX `LiveData` API. A test should confirm that a paged list emitted on the live data reaches `adapter.p` and still triggers the delayed empty check.